This adapter, and the search result page holder next to it, call into a helper class whose name and single-letter methods say nothing about what they do. A reader has to open the helper to learn that one call is a null check on a parameter, another a null check on an expression, another a theme colour lookup, another a lazy initializer. The same goes for the opaque type used for the cover image model. I want these call sites to read clearly, with each call saying what it does. Runtime behaviour must stay exactly the same.

The adapter serves three kinds of list. In every kind, onBindViewHolder and onCreateViewHolder call into t4.x_2. The calls are x_2.l on holders, parents, URLs and the click dispatcher, x_2.k on values read back from the list or from inflation, x_2.i on the video page list, and x_2.u to get a colour for tag text. The cover image model is typed as o1.n_2. Nothing here is wrong at runtime. The trouble is that every call site needs a trip into the helper to understand it, and the name x_2 also collides visually with r1.x_2, the corner transform used nine lines later. The holder next door has the same problem with x_2.x.

From how each helper is called, I can read what it does. l gets a value plus its parameter name ("holder", "parent", "url", "<set-?>"). k gets a value plus the source expression ("dataSource[position]", "view", "format(format, *args)"). i gets only a value. u takes a Context and returns a colour int. x takes a LazyThreadSafetyMode and an initializer. These line up with the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, LazyKt.lazy, and a theme colour utility. Before swapping any of them, I still need to open each x_2 method and confirm it matches its counterpart: the same exception type, no extra side effect. Otherwise a crash report could change shape.

I'd rather point straight at the standard Kotlin runtime entry points than rename x_2 to something friendlier. A renamed wrapper would keep an extra layer of indirection that nobody needs, and these names are the ones any Kotlin developer already knows. The colour lookup is app-specific, so it goes to a named theme utility rather than staying in a grab-bag class. For the cover model, ImageLoader.createModel probably returns Glide's GlideUrl. If so, the local can be typed as GlideUrl. I need to check that signature, and that the RequestBuilder's E call still accepts it unchanged. I'll leave r1.x_2 and h_2 as they are. They are different classes, r1.x_2 still used fully qualified, and out of scope here.

The edge cases are about keeping the failure behaviour intact. A null coverUrl, a null imageUrl in extra, or a null actionListener cast to CallbackDispatcher must still throw at the same point. The video list check in getItemCount and getItemViewType runs only after the getVideoList null test, so checkNotNull there stays a formality and the counts do not move. The lazy networkManager must stay SYNCHRONIZED so the first getValue still resolves under a lock.

Other files change too. Any other class importing t4.x_2 should move the same way, so I'll search for the import across the project and convert each use. Once nothing refers to x_2, I can look at whether the helper itself can go. The kotlin-stdlib dependency must already be on the classpath, which is probably true, given the Koin and LazyThreadSafetyMode imports.

Tests should pin down behaviour, not names. For kind 1, binding a VideoContent with a null cover URL should still throw a NullPointerException. Binding tags should set the text colour to the theme colour for that context. Item counts for content with and without a video list should be 2 and 1 as before, and view types should be unchanged. For the search holder, a test should check that networkManager is not resolved at construction time and is resolved once on first access.